When a template is opened for editing from the create-post template picker, the form fills in, but the toolbar's check for saving template changes never appears. That leaves no way to apply the edits back to the template. The check should show only when a template is being edited, not on a new post.

Today the onEditTemplate callback in LiveFeedCreatePostFragment does two things. It calls viewModel.applyTemplate and sends an ItemEvent(ShowDetailedTemplate) to open the template for editing. Nothing turns the toolbar's action view on, so the check bound to checkTemplateChanges stays hidden. The plain onSuccess path is right to leave it off, because a new post has no template to compare its edits against. The narrowest fix is to set viewModel.actionButtonVisible to true inside onEditTemplate only. I'd rather do that than infer visibility from the drawer state, since the picker callback is the one place that knows edit mode was chosen. I still need to check how the toolbar observes actionButtonVisible and whether anything resets it on cancel.

The test should pin down both states. The text_view_result view inside the menuTitle action view starts GONE. After the sheet's action button is clicked it becomes VISIBLE. Clicking it once after that should run without crashing.